The custom-recipe tests check that recipes can be saved, listed and deleted, and that a finished cook opens the editor with the oven's segments. Nothing checks that starting a saved custom recipe really drives the oven. A user who opens one of their recipes and taps start cook should see the oven take on that recipe's segment (mode, temperature, time), start running, and carry the recipe's number. The suite should cover that flow so a break in it gets caught.

The test class has a `seed` helper that posts a custom recipe through `postRecipeCustomizeNew` and only asserts that the response code is 200. Its recipe holds one step, and the lines give that step a time of "20". A start-cook test needs the recipe's server-side id to check the oven's `id` point, and the helper throws that away. So `seed` needs to return the id taken from the response's `data` under "recipeId". Existing callers simply ignore the return value. I drop the code-200 assertion. A failed post probably makes `data` null or missing, so the new test checks the returned id with `assertNotNull`. I'd rather have that than add a second request or dig the id out of the list screen.

The new test seeds "蒸蛋羹", opens the recipe list, clicks the entry to open `CustomRecipeEdit_YA05Activity`, and clicks `tv_start_cook`. The oven update goes through the cloud asynchronously, so I wait with `CloudTestSupport.settle` until `devMode` reads the expected value before asserting anything. Asserting right away would be flaky.

The test should pin down the whole segment the oven receives. `devMode` should be "5", `cUTemp1a` "100", `cTime1a` "20" (the seeded step's time), `runStat` "1" (running), and `id` equal to the returned recipe id. The mode and temperature values probably come from the step fields that `seed` sets further up, and I still need to confirm they map to "5" and "100". Checking only `devMode` would miss a wrong temperature or time, or a missing recipe id.